Several Robolectric tests start the main screen with a given member logged in, and each writes the stored memberId and builds MainActivity by hand. BookingTest has its own private helper for this. Starting logged in should be written one way, available to every test class, so the tests stay consistent and short.

BookingTest has a private static main(memberId) that stores memberId in SharedPreUtil on the Robolectric application and then runs Robolectric.buildActivity(MainActivity.class).setup().get(). LaunchTest and ChatTest do the same two steps inline. All three extend AppTest, so the natural home is a protected static main(String memberId) in AppTest. A separate utility class would be another place to look, and AppTest already holds shared helpers like until.

Once the helper lives in AppTest, BookingTest no longer needs its private copy or its Robolectric import. LaunchTest calls main("1001") and drops SharedPreUtil. In ChatTest, the memberId write moves after the EMUtils login, because main() now does it just before building the activity. That order looks harmless, but the chat flow is worth rechecking. A null memberId means logged out, so the doc comment should say so. The existing tests pin the behaviour down; they should pass unchanged.